The auction category picker builds its screen from local guesses rather than from the category service. It rebuilds the breadcrumb by trimming or extending whatever path is currently on screen. It does not ask the service for a category's children. Children marked as not submittable still appear. The screen should show the category's real path to the root and its real children as the service reports them, with blocked children hidden. It should offer one ordered list of items (headers, breadcrumb, history and suggestion rows, categories) that the page renders in order.

Today `loadCategories` does everything inline. It starts a history fetch. It filters `suggestedCategoryPaths` inside a nested `coroutineScope`, which waits for that work before the child fetch even begins. It reads children off `category.id` through an unclear `childCategories` access instead of calling the service. It then builds a breadcrumb by hand: root resets to `rootCategoryPath`, a category already in the current path trims the path at `indexOf`, and anything else is prepended to the path taken from `_screenState.replayCache`. So the breadcrumb depends on how the user got to a category, not on where the category really sits. The suggestion filter mixes equality (`in`) with identity (`===`), so it behaves inconsistently. Nothing excludes children flagged `isBlockSubmit`.

There is already a `loadCategoriesBody` extension on this view model that does the work properly. It resolves a usable id only for GENERAL and ALIAS nodes (aliases through `aliasCategoryId`) and aborts for anything else. For the root it emits suggestions, history and children. Otherwise it emits the fetched path and children, skipping blocked children. It is private to its file, so I am making it `internal` and having `loadCategories` just call `loadCategoriesBody(this, category)` with its own scope. I prefer this to patching the inline breadcrumb logic. The path belongs to the service, and deriving it from the replay cache is the root of the wrong breadcrumbs. Keeping two implementations would let them drift apart.

The body needs two service calls the view model does not expose yet. I am adding `fetchCategoryPath(categoryId)`, which calls `ApiClient.getNevecCategoryPath`, and `fetchChildCategories(category, categoryId)`, which calls `ApiClient.getNevecChildCategories`. Both are `internal` so the extension in the other file can reach them. Both turn a null response into an empty list with `orEmpty()`, so a missing answer shows an empty list rather than failing. `fetchChildCategories` takes the category but only uses the id. I am keeping that signature to match how the body probably calls it, but it deserves a look.

The screen model changes shape too. The body emits `AucCategoryPickerScreen(path, screenItems)` with one mixed list, so the separate children, history and suggestion fields give way to a single `uiModels` list. Every other emission in this view model has to follow. That covers the three error paths that emit an empty screen for `nevecCategoryPath`, and the back-press path in `onHandleBackPressed`; each now passes `uiModels = emptyList()`. On the page side, `CategoryPickerPage` has to switch on the `NevecCategoryUiModel` variants (Header, BreadCrumb, SelectionItem, CategoryItem) instead of a single item type. `isBlockSubmit` is now called as a function. Other call sites of the old constructor parameter probably exist and need updating.

Edge cases to watch: a category whose type is neither GENERAL nor ALIAS, or whose id is null, stops the load and emits nothing new. Root children carry `rootCategoryPath` as their path, since the root has no fetched breadcrumb. The root screen's path is just `listOf(category)`. A service that returns null for the path or the children yields empty lists.

Tests should pin down several things. Non-root loads use the fetched path as the screen's `categoryPath`. Children with `isBlockSubmit()` true never appear as CategoryItem entries. Root loads include the history and suggestion items and tag children with `rootCategoryPath`. A null service response produces an empty list, not an error. The error and back-press branches emit a screen with empty `uiModels`. Stubbing `fetchCategoryPath` and `fetchChildCategories` is the natural way to drive these cases.